The websocket client is wired to the async HTTP library through types and methods whose names are unclear (single letters and similar), so nobody can tell what each call does without digging into the library. Every change to connect, send, close or the open check is guesswork. I want the client to use the library's ordinary public client, websocket and callback API under their readable names. Open, receive, close, send and the open check must behave exactly as they do now, including the existing status reports and listener forwarding.

Right now `WebsocketClient` holds an `a_2` obtained from `a_2.a()` and opens a connection with `httpClient.a(url, "my-protocol", new com.koushikdutta.async.http.c() {...})`. Its `a(Exception, ag)` callback treats an exception or a null socket as failure and reports operation 1 with status 2 without touching `socket`. Otherwise it stores the socket, calls `onOpen`, and registers two more handlers. One is an `aj` whose `a(String)` forwards text to the listener and reports a listener exception as operation 3. The other is a `com.koushikdutta.async.a.a` whose `a(Exception)` reports operation 4 for a non-null exception and always calls `onClose`. `close()` calls `socket.d()` and then checks `socket.i()`. `send` calls `socket.a(msg)`. `isOpen()` is `socket != null && socket.i()`.

The trouble is that the names carry no meaning. The socket has `a` overloads for three different things: text callback, close callback and sending. The roles of `i()` and `d()` can only be inferred from how this class uses them. I plan to map each one by its role to the library's public API. The client becomes `AsyncHttpClient` from `getDefaultInstance()`, the connect call becomes `websocket(...)` with an `AsyncHttpClient.WebSocketConnectCallback`, and `ag` becomes `WebSocket`. The handlers become `setStringCallback` with `WebSocket.StringCallback` and `setClosedCallback` with `CompletedCallback`. `i()` maps to `isOpen()`, `d()` to `close()`, and `a(String)` to `send(String)`.

I am renaming one for one rather than putting a thin adapter over the library. The class is already the adapter, since it implements `WebsocketConnection`, so another layer would only add indirection. Keeping the method bodies identical makes the change easy to check: only the call targets move, never the control flow. I also update the comment in `close()` so it refers to `isOpen()` and `close()`.

The overloaded `a` calls are where a slip is most likely, so I disambiguate each one by its argument type before renaming. The anonymous classes also have to implement the interface methods by their real names, `onCompleted` and `onStringAvailable`. If a name is wrong, the class no longer implements the abstract method and the build fails, which is a useful check. I keep the behaviour that `socket` is never cleared on close, so `isOpen()` keeps going through the socket's own state. I also keep the case where `close()` returns false if the socket still reports open right after `close()`.

Other code may still use the old names: anything else built on this client, or a wrapper around the library's callbacks. That probably needs a look so it moves in the same step. The library dependency also needs checking to confirm it exposes these public names.

Tests should pin down the behaviour, not the names. A failed open, whether by exception or a null socket, reports operation 1 with status 2 and leaves `socket` unchanged. A successful open calls `onOpen` and makes `isOpen()` true. A listener that throws on an incoming string is reported as operation 3 and does not propagate. A close callback with an exception reports operation 4 and then calls `onClose`, and one without an exception still calls `onClose`. `isOpen()` is false before any open. `send` on a closed client returns false and calls `onFailure`. `close()` returns true when nothing was open.